When the last tab is selected in the multi-document tab view, it often restores the wrong tab. The lookup uses the tab tag from the previous load instead of the current one. It also throws if no tag has been stored yet. Selecting the last tab should pick the right document, and should do nothing harmful when there is no stored tag.

Right now selectLastTab walks the documents from tabModel.getDocumentList() and compares currentTabTag against each record's filePath. Per its own comment, it relies on the tag left over from an earlier load, because isDocumentManagerSelected reloads it only afterwards. So the match runs against stale data. The method also assumes currentTabTag is non-null, and it calls equals on it directly, so a missing tag throws instead of matching nothing.

I'll call loadLastTabTag at the start of selectLastTab so the lookup always uses the current tag, whatever order callers invoke things in. I'll guard the comparison with a null check so a missing tag simply finds no record. I'll also rewrite the doc comment to match. Whether isDocumentManagerSelected still needs its own reload call deserves a look, though a second load is probably harmless. Tests should check that a freshly stored tag selects the matching record, and that a null tag selects nothing without throwing.